The roof slope type bottom sheet cannot survive being recreated by the Android framework. It currently takes the host activity and the preselected slope type as constructor parameters. After a configuration change such as rotation, or after process death, the framework rebuilds the fragment with no arguments, and the sheet crashes or loses its state. The sheet should be restorable by the framework, keep the preselected roof slope type across recreation, and keep using the host's wall view model and callback.

Right now RoofSlopeBottomSheet has a primary constructor that takes a WallViewActivity and a RoofSlopeType. It stores the activity as its Callback and holds the selected type in a constructor property. The framework only re-instantiates fragments through a no-argument constructor, so recreation fails. The viewModel is obtained with viewModels(), which scopes it to the sheet itself. The sheet's default factory probably cannot construct a WallViewModel, since that class appears to need a repository. Even if it could, the sheet would be using a separate instance rather than the host's.

My plan is to give the class an empty primary constructor and keep a convenience secondary constructor that takes the RoofSlopeType and writes it into the arguments bundle under a private key. The selectedRoofSlopeType property then reads from and writes to requireArguments() as a Serializable, so the value comes back after recreation. For this to work, RoofSlopeType must be Serializable. That probably holds because it is an enum, but I still need to check. The callback becomes a getter that casts requireActivity() to Callback, so no activity reference is retained. It only works while the sheet is attached, which is fine because onViewCreated is where the preselection by ordinal happens. The view model switches to activityViewModels(), so the sheet shares the host's instance.

Call sites that currently pass the activity need to be updated to the single-argument constructor. I also need to confirm that every host activity implements Callback, since the compile-time check turns into a runtime cast. A test should recreate the sheet, for example through FragmentScenario recreation, and assert that the same slope type is still preselected and that no crash occurs.